The API request code leaks resources when something goes wrong. If writing the request body or reading the response throws, the writer or reader is never closed, and the HTTP connection is never released on any path. Requests can be sent many times, so these leaks pile up. Every request should clean up after itself whether it succeeds or fails, with no change in behaviour otherwise.

Right now the HttpURLConnection is a local inside the try block, so the catch block can't reach it, and nothing ever calls disconnect on it, on success or failure. The body is written through a BufferedWriter that sits on an OutputStreamWriter over the connection's output stream. Its close only runs after write and flush succeed, so an exception in either leaves it open. The response BufferedReader is never closed at all, even when the loop finishes normally. On the next request these left-open streams and sockets stay held until the garbage collector gets to them.

I'll declare the connection as null before the try and assign it inside. Then a finally on the outer try can disconnect it whenever it isn't null, which covers the case where getOutputStream itself throws. I'll wrap the write/flush in its own try/finally that closes the writer. Closing it also closes the OutputStreamWriter and the output stream under it, so the existing explicit closes that follow just become redundant and harmless. The read loop gets the same treatment so the reader always closes. I'm leaving the catch block, the response parsing and the false return alone. A test should point the request at an endpoint that fails partway through, or returns an empty body, and check that the connection is disconnected and the streams closed. It should also confirm a normal request still fills responseText the same way as before.